Several channel and guide adapters keep the hosting FragmentActivity in a field called fragmentManager, and related locals and fields carry names like fm, ca, gip and presenterSet. These names misdescribe what they hold, which misleads readers and invites misuse. The names should say what they actually hold, with no change in behaviour.

ChannelAdapter declares a public FragmentActivity field named fragmentManager and passes it to ImageLoader.loadImage when binding a channel thumbnail. EpgAdapter has the same misnamed field. It reads it as a Context in onBindViewHolder, and EpgFocusListener uses it for getResources. Nothing ever stores a FragmentManager there; every caller assigns an activity, either getActivity() or a cast Context. I'm renaming the field to activity in both adapters. That is a pure rename, and I prefer it to changing the type to a real FragmentManager, because every use needs a Context or Activity.

Since the fields are public, every writer and reader must move with them: EPGListRow, ChannelRowFragment, ChannelMediasFragment, ChannelGuideFragment and EpgFocusListener. In ChannelGuideFragment I'm also renaming presenterSet to bindListener, and the NoOpBindListener field listener to epgAdapter. That touches NoOpBindListener itself, which still needs updating. I'm renaming the locals fm, ca and gip there too. Behaviour must not change, so the compiler is the main check. A test should confirm thumbnails still load and the guide still collapses when it becomes visible.